In DoctorConsultingCommitPresent, every onNext callback names its response parameter verificationBean. That is true whether the payload is an OftenPersonBean, a ConsultationInfoBean, an InsertConsultationBean, a DoctorHelpTimeBean or an UploadImgBean. The name reads as if each call returns a verification result, which misleads anyone reading or debugging these presenters. The same misleading name turns up in other presenters in the project. The callback parameters should carry a neutral name that fits what they hold. Nothing the view receives, and no behaviour, should change.

In this presenter, each subscriber's onNext receives the typed response and passes it straight to the view. It calls getV() with true, the bean, and null. The methods that do this are selectOftenPerson, selectOftenPersonUser, selectConsultationInfo, insertConsultationInfo, selectDoctorHelpDate and uploadImage. In all of them the parameter is called verificationBean. That name probably started in a verification-code request and was copied forward with each new callback. Nothing here verifies anything, so the name is simply wrong. The comment in the upload callback already talks about "the upload result", and the code should read the same way.

I could name each parameter after its type, such as oftenPerson or uploadImg. That would mean a different name in every callback, and it buys little, because the type sits right next to the parameter. A single generic name, result, keeps these near-identical callbacks uniform and easy to scan. I'll use result throughout this file. The related presenters are getting the same cleanup: DoctorConsultingDataUpdatePresent, ConsultingOrderConfigPresent, DeviceBindPresent, BloodSugarDetectionSchemePresent, DoctorConsultationHomePresent and ConsultationOrderEvaluatePresent. DataInfoPresent uses data instead. That inconsistency is minor and I can live with it.

The parameter is local to each anonymous subscriber, so renaming it cannot affect the signatures, the view calls or the argument order. Each usage sits inside the same onNext, and I'll rename every one so nothing is left referring to the old name. There is no logic to cover with a new test. The only checks are that the project still compiles and that the view callbacks keep receiving the same values in the same order.